The action bottom sheet dialog does not build or behave reliably against the public APIs it should be using. It reaches into unexplained single-letter members of the Material bottom-sheet behavior to set state and manage callbacks. It gets the ad manager from an unrelated internal class in a measurement package. It imports its view binding from a package the project no longer provides. The dialog should keep working exactly as before: it collapses to hidden, cleans up on pause, shows or hides the subtitle, and fails clearly when ads are not initialized. It should rely only on documented library calls and on project-owned code.

Today the dialog subclasses `BottomSheetBehavior.c_2` and overrides `b` and `c`. It calls `behavior?.E(STATE_HIDDEN)` when the sheet collapses, and in `onPause` it removes its callback through `behavior?.X?.remove(...)`. It reads the ad manager from `u7_2.a`, imported from `com.google.android.gms.internal.measurement`, and it pulls `DialogslibActionBottomSheetBinding` from `com.elvalia.dialogslib.databinding`. What those short names mean is unclear. They are not part of any API the project controls, so any library update can break them, and they hide the intent from anyone reading the code.

Material already exposes the same behavior publicly, so I switch to it. The callback becomes `BottomSheetBehavior.BottomSheetCallback` with `onSlide` and `onStateChanged`. The state is set through the `state` property, and cleanup uses `removeBottomSheetCallback`. The one trap is argument order. The old `c(newState, bottomSheet)` took the state first, while `onStateChanged(bottomSheet, newState)` takes the view first. I have to keep the `STATE_COLLAPSED` check on the integer and not on the view. The sibling code moves in step. `DialogShowListener` uses `BottomSheetBehavior.from` and `addBottomSheetCallback`, which skips an already-registered callback, so the manual contains-check goes away. `GlobalLayoutListener` reads and writes `state` and `peekHeight`. Because all three files touch the same `behavior` field, they have to agree.

For the ad manager I could keep some reflective lookup, but a project-owned global is clearer. I read it from `AppGlobals.adManager` and keep the same `IllegalStateException` message when it is null, so a missing `AdManager.initialize()` still fails loudly inside the launched coroutine. The `collectLatest` comment now describes this as no ad controller being set, instead of referring to the unclear field. `RateDialogFragment` gets the matching treatment: its first-create check goes through the same globals object in place of the unclear `f1_2.e`. The binding import moves to the `databinding` package, where `DialogslibActionBottomSheetBinding` exposes `containerLayout`, `title`, `tvSubTitle`, `nativeAdContainer`, `primaryBtn` and `secondaryBtn`. Those are exactly the fields this dialog and `DialogShowListener` touch.

The bundle accessors change from `...ResId` to `...ResID`. That only compiles if `ActionBottomSheetData` uses those names, so I still need to check that class and any callers that construct it. The rule that a subtitle id of 0 hides `tvSubTitle` stays as it is.

The edge cases are around lifecycle. `onPause` nulls `behavior` after removing the callback, and both listeners then become no-ops because every access is a safe call. That must still hold with the new property syntax: `behavior?.state = ...` does nothing when `behavior` is null. The layout listener must still skip the expand-and-reset step while the sheet is dragging or settling. A repeated show must not register the callback twice, and that now depends on `addBottomSheetCallback` ignoring duplicates.

Tests should pin down five things. Driving the sheet to `STATE_COLLAPSED` must move it to `STATE_HIDDEN`, and no other state should trigger that. After `onPause`, state changes and layout passes must not touch the behavior. Showing twice must leave a single callback. A subtitle id of 0 must hide the subtitle view, while a nonzero id sets its text. With native ads enabled and no ad manager set, the coroutine must throw the "Did you forgot to add AdManager.initialize()" error.